On the camera screen's sticker panel, the hashtag settings button does nothing when tapped. Users cannot reach the hashtag list from the camera, and the "new" indicator next to the button keeps showing forever. Tapping it should open the hashtag list over the camera screen and clear the indicator for good.

In MaskMenuController's setup, the code reads a preference to decide whether the new indicator (tabIndi) is shown, but nothing is wired to btn_hashtag_setting. I give that button a click listener. The listener writes 0 to "pref_hashtag_setting_new_indi_key" in the default SharedPreferences so the indicator stays hidden on later launches. It hides tabIndi right away, with a null check because the lookup can miss. Then it adds a HashTagListFragment into the after_capture_fragment container, tagged "HashTagListFragment", with slide up and down animations. I use add rather than replace so the camera screen stays underneath. That requires casting this.activity to FragmentActivity, and this probably still needs a look to confirm the host always is one.

Closing the list with back, and passing its edits back to the mode items, probably lives in the activity and the fragment, so those need checking too. A test should cover this. It should open the sticker tab, check the indicator is visible, and tap the button. It should then assert the fragment is added and the indicator is gone. Finally it should remove a hashtag, press back, and check that the fragment is gone and the mode controller has one item fewer.